When the status poll marks a status unavailable, the track's artwork is not loaded, so the art can be missing for that status. The available branch loads it at 1080 px. The unavailable branch should load the same artwork at the same size, so both branches show it the same way.

Callback3 picks its body from `kind`. Kind 10 hides the controls, and every other kind falls through to the switch's press watch. There is no body for the status poll's unavailable branch. If pollStatus made a Callback3 with kind 15, it would land in the else branch and try to cast the context to PressSource. I am adding a kind 15 case. It treats `first` as the Context and `second` as the Track, and prefetches `artwork.urlForSize(1080)` at 1080 through ImageUtils.TYPE_11_ALT, which is how the available branch loads its art. I am also adding a line for kind 15 to the class comment.

Mirroring the available branch keeps the size the same and avoids a second loading path. The rest of pollStatus also needs work: a DatabaseInitializer form that loads at 1080, SyncSuspendLambda2 kind 28 to fade in the new history entry, and ThrottleHolder for the last HTTP code. A test should check that kind 15 requests the 1080 URL with that context, and that kinds 10 and 20 still behave as before.